The application class starts the Mobile Ads SDK through calls and types whose names are unreadable, such as MobileAds.b, c_2 and b_2. The wanted outcome is that it uses the SDK's documented initialization API and names, so the code is readable and keeps building against the published ads library.

Right now MyApplication.onCreate calls super.onCreate, then MobileAds.b(this, …) with an anonymous c_2 whose single method a receives a b_2 and does nothing. After that it creates the AppOpenManager and keeps it in a static field. The imports come from a package named e1, and its names are unclear. The code only makes sense if you already know that this is ads initialization with a completion listener. It also probably won't compile against the real SDK, because those names don't exist there. The fix is to call MobileAds.initialize with an OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus), importing from the published initialization package.

The listener body stays empty, and the AppOpenManager setup stays where it is, so startup order doesn't change. The same renaming has to happen in MainActivity for the interstitial, banner and fullscreen callback types, and in ConsentManager for the UMP types. The remaining files still need a look. The check is that the project builds with the real SDK and that ads still initialize before AppOpenManager is constructed.